Calling chooseChannel on a ChannelService that has no channels yet crashes, because the method always reads the first entry as its fallback. Choosing before any channel exists should simply do nothing, so that callers never hit an exception during early setup.

Today chooseChannel takes channels.get(0) as the fallback before it loops. It then keeps the last channel whose mobile type equals type*3+1 and saves the type as sendMM's fallback. When the list is empty, that first get throws right away. The method's doc comment even states that a non-empty list is required, which leaves the burden on every caller. I prefer an early return when channels.isEmpty(). I could have chosen a null fallback or deferred the lookup, but either would still need handling further down the method, and a quiet no-op matches what an empty service can sensibly do. With the early return, nothing is chosen and no fallback type is saved.

The doc comment has to change so it describes the no-op instead of the precondition. A test should build a fresh ChannelService, call chooseChannel(1) with no channels added, and expect no exception.